The case-unpacking test only covers the happy path: an out-of-stock item is sold and one of its cases is opened. Nothing checks what happens when the till still believes cases are available but the server reports none left, so the unpack is refused. In that case the cashier should see a "not enough cases in stock" message, the item's local stock should stay at zero, and nothing should be added to the cart. A test for this is wanted so that a refused unpack can never quietly sell an item the shop does not have.

Right now aCaseIsUnpackedWhenItsItemRunsOut turns on SettingsLoader.isShowPoints, which the comment ties to option 126 (sell case items from their cases), inside a try/finally. Inside that it calls a private helper. The helper sets the private stockBelowZero field on RamStatic.userOption to 1 through reflection, zeroes product 10001 in ProductDb and on the fake server row, and reads the stock of case product 10011. It then taps "Drinks" and "Mineral water" and waits 3500 ms so the self-closing "unpacked" notice can go away. After that the test checks that one case was used, that the item got 24 units, and that the cart holds product 10001.

I want a second scenario. The server row for 10011 says zero cases while the local database still has some, so the unpack should be refused. That needs the same setup and the same taps, but with the server changed first. The helper as it stands mixes setup with the reading of the case count, and the test body owns the isShowPoints toggle. A second test would have to copy all of it.

So I'll reshape the helper into one reusable "sell one out-of-stock mineral water" step. It sets isShowPoints, sets stockBelowZero, zeroes 10001 locally and on the server, taps the two buttons and waits. It resets isShowPoints in a finally around the taps so the static flag can't leak into other tests. Reading the case count moves back into the happy-path test and happens before the helper runs, because that is an assertion input and not setup. The new test changes the server stock for 10011 before calling the helper, so the refusal comes from the server side. I could have added a parameter to the helper instead, but the test body just mutating the fake row first is simpler, and it reads as the scenario it describes.

One thing to check: the flag is now set inside the helper, but as before it is set only after signIn has run. The reflective write to stockBelowZero is never undone. That is unchanged from today, so I'm leaving it as is.

The refused-unpack test should pin down three things. The latest toast text is exactly "not enough cases in stock", which I read with ShadowToast and which means importing it and assertTrue. The local stock of 10001 is still "0", so nothing was unpacked on the till. RamStatic.shared.sellingData.resultPlus is empty, so nothing was sold. The waitFor(3500) still covers any notice timing, although in the refused case the toast is what matters. The happy-path assertions stay as they are.